The essay results binding no longer matches the results layout. It still has fields like a4ResultsView and a4IncludeMarkFirst. The screen now shows review info, a result image and title, a score block, the teacher's avatar and name, four marks and a teacher comment. There is also no way to inflate or bind it from a view. Callers must call a public constructor with four same-typed mark arguments in First, Fourth, Second, Third order, and a mix-up compiles silently. We need a binding that mirrors the current layout and that inflates into a parent. When a view is absent, it should fail clearly and name the missing ID.

Right now VbEssayResultsBinding is a plain holder. It has a public constructor taking rootView and nine a4-prefixed views, including four VbItemEssayResultsMarkBinding instances in alphabetical order. Its own comment admits that passing them in the wrong order compiles and fills the wrong slot. Nothing in the class finds views by ID or inflates anything, so whoever builds it must locate each view by hand. The field names and types (AppCompatTextView, AppCompatImageView) describe a layout the results view no longer uses.

The need is twofold. The fields have to match the current layout: reviewInfo, resultImage, resultTitle, a nested score block, teacherAvatar, teacherName, markFirst through markFourth, teacherCommentLayout and markComment. Construction also has to come from the layout itself rather than from callers. I'm making the constructor private and adding a static bind(View) that looks up each ID with ViewBindings.findChildViewById. On the first miss, it breaks out of a labelled missingId block and throws a NullPointerException naming the resource via getResourceName. That removes the ordering hazard entirely, since only bind calls the constructor and it always passes the lookups in declaration order.

For inflation, the results layout is meant to be inflated straight into its host view. So inflate takes a required ViewGroup parent, inflates R.layout.vb_essay_results into it, and binds against the parent. I'm not using the (inflater, parent, attachToParent) shape that the photo slider and score bindings use. That shape inflates a standalone root and optionally adds it. Here the views land directly in the parent, so rootView is the parent, and getRoot stays typed as View rather than a specific layout class. The parent is annotated non-null, but I still check it explicitly and throw NullPointerException("parent"). A Java caller passing null then gets a clear message rather than an obscure failure inside the inflater.

The included sub-layouts need care. scoreBlock and each mark are found as plain Views and then handed to VbEssayResultsScoreBinding.bind or VbItemEssayResultsMarkBinding.bind. The outer class exposes typed nested bindings, not raw views. One edge case follows from this. If an include is present but lacks one of its own children, the nested bind throws its own missing-ID error, not the outer one. The lookup order also matters for diagnostics: only the first absent ID in sequence gets reported.

Other pieces have to move with this. The vb_essay_results layout must carry exactly these IDs, including the vb_essay_results_score include under scoreBlock. The new score binding needs to exist alongside. Whatever currently builds this binding by calling the public constructor or reads the a4* fields will stop compiling. That is probably VimEssayResultsView, and it still needs a look to switch it to inflate(inflater, this) or bind. The sibling bindings in the package, such as the essay screen and the photo slider, are being reshaped the same way, so their callers need the same review.

Tests should pin down a few things. Binding a fully populated view fills every field, and markFirst, markSecond, markThird and markFourth each point at the view with the matching ID rather than a neighbour. Removing a required child, for example markComment, produces a NullPointerException whose message contains that resource name. Calling inflate with a null parent throws with the message "parent". After inflate, getRoot is the parent that was passed in.